Tests that launch the pad screen through the shared test launcher start it as a brand-new user who never let the app read the phone's songs. The screen then asks for audio read permission during start-up. Most tests should start from a user who already granted it.

Today PadScreen.start takes the application, builds the launch intent the manifest names, applies the caller's extras and starts MainActivity. Nothing grants permissions first. StoragePermissionTask's permission step checks READ_MEDIA_AUDIO on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. When the permission is missing, it posts requestPermissions with code 12345 to the UI thread. So every launched screen carries a pending request that has nothing to do with what the test checks.

I'll grant READ_MEDIA_AUDIO on the application's shadow inside start, before the launch, and note it in the KDoc. I won't add the grant to each test separately. That keeps the grant in one place, and a test that wants the denied path can still revoke it. I only grant the SDK 33+ permission, so I should check that the tests run at that level. Otherwise the lower-SDK branch would still ask. A test should confirm that a screen started through start records no permission request.